The Siku configuration handler types its outgoing requests as SikuPacket. As a result it can only send Siku-specific packet objects, even though sending a command needs nothing more than a generic legacy message. Requests, including the reboot command, should be handled through the shared legacy message abstraction. That keeps the handler aligned with the rest of the legacy bridge and lets other message types be sent without special casing.

Right now the parameter loop declares `request` as a SikuPacket, and the reboot step in the same handler builds a SikuReboot into a SikuPacket variable before passing it to `siku.sendCommand("[REBOOT]", request)`. Responses are also SikuPacket and are checked with `SikuPacket.isAck`. Nothing in this handler seems to need the request's concrete Siku type, only that it can be sent. So I want both request variables widened to LegacyMessage, and I will import it from axs.field.bridge.legacy. Responses stay SikuPacket, because the ack check depends on that type.

For this to compile, SikuReboot and the other request classes built in the loop must be assignable to LegacyMessage. `sendCommand` must also accept a LegacyMessage, which probably requires a matching signature change elsewhere that I still need to check. A test should confirm that parameter writes and the reboot after changes greater than 0 still send the same bytes and still recognise acks.